The app hardcodes a different server host in each screen, so chat history paging, avatars and group deletion talk to inconsistent addresses. All network and image requests should use one configured server origin. Separately, the chat screen's message parsing fails to build because it passes the voice URL under the wrong argument name.

In ChatActivity, the older-message loader builds its OkHttp request against a literal host baked into the URL. Other screens use their own literals, and they differ from screen to screen. So depending on which screen issues a request, it may go to a different server than the one the Retrofit client is logged into. The fix is to take the origin from RetrofitClient as SERVER_ORIGIN, the same source the bearer token already comes from, rather than keeping a per-file constant. Another per-file constant would just drift again. The path, the before and limit query and the auth header stay as they are. The same replacement has to be made in UserProfileActivity, AddFriendActivity, GroupInfoActivity, ContactSectionAdapter and CreateGroupActivity.

While in this file, I'm fixing the message construction that passes voice = optString("voiceUrl"). The message model's field is probably voiceUrl, so the named argument doesn't compile. A test should check that a paged request's URL starts with the configured origin, and that a parsed message keeps its voiceUrl.